The activity currently puts its screen straight into the window content, and the test has to ask the shown screen to fill in the action bar by hand. The app should host screens in its own main container under an app-wide bar that the activity fills in on its own, so tests see the real behaviour.

Right now the `shown` helper in the test looks up the visible fragment by `android.R.id.content`. The hub test builds a bar with `ActionBarHostView.forActivity(activity)` and then calls `hub.configureActionBar(bar)` itself, which only checks the hub's setup code and not what the user actually sees. Once the activity hosts screens in a layout that holds `R.id.layout_container_main` and an app-level bar, the helper has to look up that container. The bar should be the one the launcher already has, reached through `ActionBarHostView.fromActivity(activity)`, not one the test makes.

The launcher probably fills the bar in a posted step after the fragment attaches. So I idle the main looper with `ShadowLooper.idleMainLooper()` before reading it. The assertions stay the same: nav icon visible, title "Saved replies", subtitle "Quick actions". They now check that the activity drives the bar for the current screen. The other tests that use `shown` still need a look in case any depend on the old content id.